The awarded screen's progress-saving logic still reaches its views through Kotlin synthetic view imports for activity_awarded, which we need to drop from the project. Session results must keep being stored and shown exactly as before, in both practice and lesson modes, once synthetics are gone.

Right now the `setData` extension on `AwardedActivity` is private and gets the layout's views through the `kotlinx.android.synthetic.main.activity_awarded.*` import. The activity starts it from `GlobalScope.launch` through `SetDataCoroutine(this@AwardedActivity)`, which is probably a thin wrapper around the private function. Removing synthetics breaks every view reference in this extension.

The activity's binding is typed `CoinRewardBinding`, and it is unclear whether that covers the activity_awarded views. So I'll have the activity expose typed getters backed by `findViewById`, using the same names the extension already uses (`tvHeader`, `btnContinue`, `ivCoin` and so on). That way the extension body resolves to member properties with no edits. I'll make `setData` public, drop the synthetic import, and have the activity call `setData()` directly instead of going through `SetDataCoroutine`. That wrapper, and the other synthetic uses in the activity, then need a look. Each getter looks the view up on every access, so a missing id fails at runtime rather than at compile time. The work launched on `GlobalScope` uses the default dispatcher, so any view access inside `setData` must keep going through its `withContext` switch. A test should check that a finished practice session and a finished lesson both still store progress and still update the header and coin views.